The controller test classes have class comments that open with bare tags such as "J19:" or "J26 to J28:". Readers cannot trace these tags to anything. The tests also use one-letter or vague local names, for example a JSONObject called "d". The comments should just describe what each test covers, and the locals should say what they hold, so the tests are easier to read.

In the coding rules test, the class Javadoc starts with "J19:". That label refers to nothing a reader can find in the code. The helper saveCoding posts to /config/coding/saveCoding, stores the response in a JSONObject named d, asserts that success is true, and returns result.codingId. I'll drop the tag and keep the description. I'll rename d to saved, because it holds the reply to a save. The same pattern appears in sibling tests: the task test's saveTask, the settings test where the refused save becomes refused, and the import template test where title holds an importColumnId and becomes titleId. I'll make the same edits there, and probably in more test classes, so the whole suite reads the same.

This is a rename inside private helpers and a comment edit. Behaviour does not change: the request body, the assertion message d.toJSONString() (now saved.toJSONString()) and the returned codingId stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms the rename caught every use.